The drawer's reload action has no test. We need one that shows the action makes the global view model fetch the signed-in user's profile again. Then a name changed on the server since the first load shows up in the UI state. Without the test, a broken reload in the drawer would go unnoticed.

GlobalViewModelTest already signs in a rider, stores the access and refresh tokens, builds the view model and waits for userInfo and permissions to arrive. What it does not pin down is whether the navigation drawer's reload action asks for the profile again. Navigation actions are dispatched through app.ui4.NavigationAction with a numeric code. The value 19 for reload is unclear from its name alone, and I need to confirm against the project that 19 is the reload case before I rely on it.

The test waits for the first load, then sleeps briefly and idles the main looper so that no trailing request from the initial fetch can satisfy the assertion. Next it renames the user in the fake server's state, calls a() on the action, and waits for userInfo.firstname to become "Renamed". The test should prove that a fresh network fetch happened, not that cached data was reused. No production code needs to change for this.